The notices table misbehaves when a row has not been loaded yet. When a requested row is missing and fetching more entries brings nothing new, the table still schedules a deferred refresh, which can repeat over and over. The patron-name column can throw a NullPointerException when its row is absent. Rows can also carry null ids or types. Missing rows should render as blank cells without errors or endless refreshes.

In the value lookup, when m_NoticesHash has no entry for the row, the code calls getEntries(size - 1) if the row lies beyond the cached range and looks the row up again. If it is still null, it always schedules a SwingUtilities.invokeLater runnable, probably to refresh the table. When the backend has no more entries, that refresh probably triggers another lookup of the same missing row, then another fetch that returns nothing, then another refresh, and so on. I want to note whether the fetch actually grew the hash by comparing m_NoticesHash.size() to the earlier size, and schedule the deferred work only when it did. The patron-name accessor does a similar lookup but then calls getPatronName() on noticesRow without checking for null, so it needs to return "" when the row is still missing.

In NoticesRow, the id, item recid, patron recid, type and textnum fields start as null. Defaulting them to "" means a partly filled row gives empty strings to callers that probably compare or concatenate them. Invoice, patron name and title keep their null defaults. A test should request a row past the end of the available data and check that the cell is "", that no exception is thrown, and that no refresh is queued when the fetch adds nothing.